The count-history cover adapter still depends on the old `ValueStore` holder and the old `CoverImageView` class. Other screens, including `CountHistoryDetailActivity`, are moving to a different shared object store and rounded image view. This adapter must follow, so the detail screen can still read the `Page` it is handed and the module still builds.

Right now `CountHistoryCoverAdapter.openDetail` puts the tapped `Page` into `ValueStore` under the key "COUNT_OBJECT_HISTORY_DETAIL_DATA` and then starts `CountHistoryDetailActivity` with an Intent that carries no data. The view holder types its `cover` field as `CoverImageView`. `CountHistoryDetailActivity.init` now reads that key from `ObjectStore`. If the adapter keeps writing to `ValueStore`, the detail screen finds nothing, leaves `history` unset, and shows an empty screen. The fix is to write to `ObjectStore` under the exact same key string. Carrying the `Page` in the Intent would be a bigger change, and it would break from how the sibling `HistoryCoverAdapter` works. That adapter is making the same switch to `ObjectStore` and to `RoundImageView`.

The `cover` field becomes `RoundImageView`. The item layout probably declares the old view class, so the layout needs a check too, or the cast in the holder constructor will fail at runtime. Any `CoverImageView`-specific calls on `cover` also need a look. A test should pin down one thing: after a click, `ObjectStore` holds the same `Page` under "COUNT_OBJECT_HISTORY_DETAIL_DATA".